The compass button in the route info bottom button bar doesn't do what it should when tapped. The wanted behaviour is that a tap launches the compass view for the current route, the way the other buttons in the bar act on the route.

In RouteInfoBottomButtonsView each button gets its listener in the setup block. saveRouteButton, deleteRouteButton and trafficToggleButton get listeners from app.remoteconfig, and compassButton gets CompassButtonClickListener from that package too. That listener doesn't give the launch behaviour we want. So I'll wire compassButton to a new CompassLaunchClickListener, built with this like its siblings, and drop the now-unused CompassButtonClickListener import. There is no new import for CompassLaunchClickListener, so it probably lives in this view's own package. I still need to check that, and whether anything else references the old listener before deleting it.

I'm adding a dedicated launch listener rather than patching the remoteconfig one in place, because that class may be shared or driven by config elsewhere. The new listener has to handle the view having no route loaded when tapped. A test should click compassButton and check that the compass screen is launched with the current route, and that the other three buttons keep their listeners.